The shared test steps for the album and post screens break down when several Robolectric tests run in the same JVM. Screens opened in one test are never destroyed and stay on the app's EventBus. A later test's events then reach those stale activities and fragments. Login with a kept session can also start the home screen a second time, late, which confuses the next screen lookup. The new post tests also need to read toast text, including Toasty's custom view. I want each test to start from a clean state, and I want helpers for toasts.

Today the login step types credentials, taps login, takes the next started activity as HomeActivity and waits for the album list. The general `next()` helper awaits `TestApp.next()` and settles. Nothing records which activities a test opened. Robolectric does not destroy them between tests, so any activity or fragment registered on `EventBus.getDefault()` stays subscribed. The bus is process-wide, so it outlives the test. When the post tests post or receive events, stale subscribers from earlier tests react too. That can throw or change server state in ways the current test doesn't expect.

I'll keep a static list of opened screens. The login activity goes in explicitly, and every activity that `next()` returns goes in too. A `close()` step, called from each test's `@After`, walks that list. For each FragmentActivity it gathers the supporting fragments plus the activity itself. Each of those that `isRegistered` on the default bus gets unregistered, and then the list is cleared. I considered driving the activities through destroy instead, but that runs real lifecycle code against the stub server. Unregistering is the narrow fix for the actual leak. Checking `isRegistered` first matters because EventBus complains about unregistering something that was never registered. Only top-level fragments from the support manager are covered. Nested child fragments that subscribe would probably need a look if they turn out to exist.

Login raises a second problem. With a kept session, home can be started twice, and the second start arrives after the first. My plan is to pump the looper a fixed number of times, with 30 no-op `waitUntil` calls. After that I clear the shadow application's queued started activities, so the next `next()` doesn't return a duplicate home. This is crude, but it is deterministic. Waiting for a specific event would need knowledge of the login flow that I'd rather not tie the steps to.

The post tests assert on toast messages. Toasty uses a custom view, so `ShadowToast.getTextOfLatestToast()` can come back empty. The new helper returns null when there is no toast. When the toast has a view, it returns the trimmed texts from that view, and otherwise it falls back to the shadow's text. The tests to pin down are simple. Running PostTest after the album tests in one JVM must pass. A post action's toast must be readable through this helper.